In BaseRecyclerViewHolder.setImage, the view lookup fetches a plain View and then casts it to ImageView by hand. That is noisier than it needs to be and inconsistent with how typed lookups are meant to read. Clean it up so the intent is clearer. Behaviour for callers such as the home game list adapter should stay the same.

Right now setImage calls getView<View>(viewId) and then casts the result with `as ImageView` before handing it to ImageLoader. getView is already generic, so asking for the ImageView type directly expresses the same requirement without the separate cast. The failure mode stays the same: a view that is not an ImageView still produces a ClassCastException. It just comes from inside the typed lookup instead of from an explicit cast at the call site. I'll update the comment so it says getView throws, instead of "the cast". I'm assuming getView's generic form does an unchecked or reified cast internally. I should confirm how BaseViewHolder implements it, so the comment stays accurate.

This is part of a broader tidy-up of redundant locals and casts, such as the Banner scale type and the adapter's itemView local. None of it should alter behaviour. A test should pin down two things: setImage still loads into an ImageView id and returns the same holder for chaining, and passing a non-ImageView id still fails with ClassCastException.